The state-reset callback, which resets the AI chat, the background or the onboarding background depending on its label, still expects the Compose runtime's mutable state for its text. The screens that build it, and sibling callbacks such as the avatar-picker and purchase handlers, are moving to the project's own state holder. The callback should accept that same holder so the screens can construct it and invoke the reset without a type mismatch.

Right now StateResetFunction keeps `scope`, `prefs`, a `label` byte that selects what invoke() runs, and a `text` field typed as Compose's MutableState<Any?>. It has two constructors that differ only in parameter order. Each takes a star-projected MutableState and does an unchecked cast to MutableState<Any?>, which @Suppress("UNCHECKED_CAST") allows. AvatarPickerCallback and PurchaseActionFunction are switching their state fields, parameters and casts to the xx4 holder, whose name is unclear. Callers pass the same state objects into all of these, so this class has to take that type too, or the screens cannot build it.

I considered keeping MutableState here and converting at each call site, but that would leave this callback as the only one tied to the Compose runtime type. I'll retype the field, both constructor parameters and both casts to xx4, and swap the import. The label handling and the order of assignments in each constructor stay as they are. I still need to confirm that xx4 exposes a readable and writable value, the way invoke() uses `text`, and to update every place that constructs this class. A test should build the callback through each constructor with each label, including a value outside 0 to 2, and check that invoke() writes the expected state.